The receipt screen's activity still carries awkward code that makes it hard to read and maintain. Examples are a redundant toString on a string, values round-tripped through helper conversions and Object casts they don't need, casts of the ticket to the type it already has, a throwaway alias for the web view, a boolean computed only to be negated, and locals with numeric suffixes like inputDialog3 and intent4. I want this activity cleaned up to match the tidier style being applied to the handler and reprint code, with no change in what the screen does: same title, extras, menus, rebuy hand-off and text selection.

The activity reads its state from the "RECEIPT" bundle in onCreate. It wraps MAX_PAGE, which bundle.getInt already returns as an int, in Integer.valueOf and then passes it through Converter.parseInt. It also casts each of DATE, DATE_TYPE and CURRENCY to Object before handing it to Converter.toText. The title is set from getString(...).toString(), which is a no-op on a String. None of this does any work, but it makes a reader wonder whether the conversions matter.

My plan is to read MAX_PAGE straight from getInt and to pass the strings to toText without the cast. I have to check one thing before dropping the casts. If Converter has more than one toText or parseInt overload, the Object cast currently forces the Object version, and removing it could select a different overload. I still need to look at Converter to confirm that a String argument either lands on the same method or one that behaves the same, including for null. The handler that builds this bundle is dropping the same kind of cast on Converter.parseInt(p.getSelection()), so the two files should agree. Reading MAX_PAGE directly should also keep the missing-key case at 0, provided parseInt of an Integer 0 returns 0, which is probably true but worth confirming.

In onOptionsItemSelected, the options carry numbered locals: inputDialog3 and input3 in case 3, intent4 in case 4, and myWebView in case 5, which just aliases the webView field. I'll give them plain names and use webView directly. One trap here is that case 3 has no braces, so its locals live in the scope of the whole switch. Renaming them to inputDialog and input is only valid if no other case declares those names. Case 4's intent sits inside the braced block that ends before its return, so it is local there. In case 4 and in onPrepareOptionsMenu, ticket is cast to com.android.d4.engine.bet.ReceiptItem before reading unit, detail and note. The handler uses receipt.ticket.amount and name without any cast, which suggests the field is already declared as ReceiptItem, but I'll confirm the declaration before removing the casts.

In the menu preparation, isPrintable is computed with a ternary yielding false or true and is then negated. Writing the check directly as "remove item 1 when amount is empty" says the same thing in one line. The other removals stay exactly as they are: item 2 when canEdit() is false, and item 4 for a non-admin viewing their own uid. So does adding item 4 when unit is not empty.

I considered going further, for example replacing the hard-coded resource id 2131165275 or the fully qualified engine class names with imports. That widens the change beyond pure tidying and touches code I'm not otherwise reviewing, so I'll leave it for now.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. Launching with a bundle carrying MAX_PAGE, DATE, DATE_TYPE and CURRENCY should yield the same maxPage, date, dateType and currency, and an absent MAX_PAGE should still give 0. The rebuy option should still start Buy with BET_MODE REBUY, plus BetString, PhoneNo and CURRENCY taken from the ticket's unit, detail and note, and UID. The print item should disappear exactly when amount is empty. The rebuy item should appear only when unit is non-empty, and it should be removed for a non-admin viewing their own tickets.